Across the app's sources, many classes and methods carry explanatory doc comments written in an uneven voice, partly in English and partly in Chinese, that mostly restate what the code beside them already says. Keeping them in step with the code is extra work, and they read inconsistently. The code should be free of these doc comments, with no change in behaviour.

In BookListService the class comment says the search history lives in the "booklist_search" preferences, newest first and capped at HISTORY_SIZE, and that callbacks run on the network thread. Other comments cover createBookList's type codes (1 for one's own list, 2 for a request) and the doc lines on searchBooks, saveHistory and matchHistory. The method bodies already say most of this. saveHistory removes the word before putting it first, and matchHistory filters getHistory by prefix. I am removing every such comment in this file and doing the same sweep in the other Java and Kotlin files, including the test helper BookListServer and the Chinese comments in BookInfoUpdateManager. Rewriting them in one consistent style was the other option, but that keeps the upkeep the task wants gone.

The cost is that a few facts are no longer written down next to the code: the meaning of the type values, the thread the callbacks run on, and isBoxOf's note about Kotlin's primitive Boolean class. Someone probably needs to check whether any of these belong in a better place. I am touching only comment lines, so signatures, constants and bodies stay as they are. Nothing new needs a test. The existing tests should still compile and pass unchanged, which confirms that no behaviour moved.